When a web app is opened, the launcher appends the user's access token to its address as `tk=`, even when the address is plain `http://`. The token should go only to `https://` pages. Plain-http pages should still receive the language, status-bar height, time and banner parameters.

Today, in `AppLauncher`, any URL without `tk=` gets a suffix that always begins with `tk=` followed by `tokenType` and `accessToken`. Then come `&lang=`, `&statusBarHeight=` and `&time=`, plus `&operate=N` for banners. The scheme is never looked at, so an `http://` address carries the token just like an `https://` one. I want to make only the token part depend on `url.startsWith("https://")`. That means moving the `&` that separates it from `lang` into the conditional, so a tokenless URL reads `?lang=…` instead of `?&lang=…`. The `?`-or-`&` choice and the early skip when `tk=` is already present stay as they are.

Rejecting http URLs outright would break pages that only need the other parameters, so I'd rather keep opening them. One edge case is that the prefix check is case-sensitive. An uppercase scheme would simply get no token, which errs on the cautious side.

In `OpenAppTest`, the existing https case should still produce `?tk=`. A new http case should start with `?lang=` and contain no `tk=` anywhere.